On a first run, before any screen size has been saved, the overlay service assumes a 1080×2030 display. On phones with any other resolution the waveform overlay comes out the wrong size until a rotation stores the real one. Also, stopping the service leaves the invisible full-height edge probe window attached to the window manager. The overlay should size itself to the actual display from the start, and destroying the service should remove every window it added.

In onCreate the service reads screenH and screenW from the "colors" preferences. When no value is stored it falls back to the constants 2030 and 1080, even though it has just filled a DisplayMetrics it never uses. The zero-width, full-height edgeDetector view is a local variable, so onDestroy cannot reach it. Only waveformView gets removed there, and the probe stays attached after the service is gone. My fix is to read the display with getRealMetrics rather than getMetrics, so the decor areas are included and the result matches what MainActivity or a rotation would store for an overlay covering the whole screen. Those values become the fallback defaults. I also keep edgeDetector as a field and remove it in onDestroy before waveformView. The existing comment says a failed removal is ignored because the overlay may already be detached. The edge probe, by contrast, probably always stays attached while the service runs, but it needs a check that a failure on it does not skip removing the waveform view.

VisualizerView.loadSettings has the same hardcoded defaults, so it needs the same real-metrics fallback. Otherwise the drawing surface and the overlay window disagree. Tests should pin down two things. With no stored size, layoutParams width and height and waveformView.screenH should equal the real metrics. After destroy, the edge probe should no longer be attached.